The splash screen can hang forever. It stays put when the industry list reply can't be parsed, when a start request fails because the device is offline, or when the profile comes back without a body or user. Startup should always move on: to the welcome screen where the data allows, otherwise to the login screen asking the user to check the network.

In Appstart, initFinish is called only inside the try that parses the industry list, so a malformed body skips it. None of the start handlers override onFailure, so a network error leaves the splash in place. The profile handler reads response.opt("body") without checking it, and the applicant branch calls getUser().getUserName() without checking that the user exists. My fix moves initFinish after the catch and sends failures and missing bodies to the login screen with "auto" set to -2, which probably makes it show the network alert. An applicant with no user is treated like one with no name and gets "g"=1.

The tests need two helpers in the test base class. One makes the backend answer a path with fixed text. The other makes the app fail as if offline; for that I bind a ServerSocket on port 0, close it, and point GartaTroSetting.BASE_URL at that now-empty local port. The tests should check that an unreadable list still reaches WelcomeActivity, that going offline shows "请检查网络", that a bodyless profile or a stale token opens login, and that an applicant without a user yields "g"=1.